In the role-friend list, a friend who has no role causes an exception while the row is being bound. The exception is printed, and the role name field keeps stale text from a recycled row. Such a row should show an empty role name instead.

Inside a try/catch, getView fills each row in this order: avatar, the addView tag, the nick in infoView, then the role name. The role name is set from fhFriend.getmRole().getName(). When a friend has no role, getmRole() probably returns null. The call to getName() then throws a NullPointerException, which the catch prints. The other fields are already set by then, but nameView is never updated. Because ViewHolder views are reused, that row shows whatever role name the previous friend bound to this view had.

I could add a separate catch, or move the role line above the others. A plain null check is simpler and says what I actually want, which is an empty name when the role is missing. The outer catch stays for other failures. A test should bind a row with a role, then rebind the same view for a friend with a null role. It should assert that nameView ends up empty and that infoView shows the new nick.